In the live chat screen, the two places that send a custom message — the normal chat send path and sendPreparedMessage — store the result of checking the tutor_popon_login_enable config in a local named "reservations". The name has nothing to do with what the value means, so readers misread why the flag is passed to sendCustomMessage. The local should be renamed to say what it holds. Behavior must not change.

Both send paths compute a boolean as "false".equalsIgnoreCase(...) on WDApplication's config value tutor_popon_login_enable. They pass it as the third argument to WDRCContext.sendCustomMessage along with the target user, the message and a callback. The comment above the first site already says the flag is true only when the config value is "false", ignoring case. So the value is true exactly when the login popup setting is turned off. The name "reservations" hides that meaning, and the same wrong name appears in both methods. I'll rename it loginDisabled in both, so the name matches the condition.

This is a rename of the local variable only. The expression, the argument position and the callbacks stay exactly as they are. Because the variable is local in each method, nothing outside changes. I considered moving the duplicated expression into a shared helper, but that goes beyond a naming fix, so I'm keeping the scope small. The case-insensitive comparison stays as written. A null or any other config value still gives false, since equalsIgnoreCase is called on the literal. There is no new behavior to test. The check is that the code compiles and that both sends still pass the same flag for the config values "false", "FALSE", "true" and null. I should probably also check how sendCustomMessage names its third parameter, to confirm the new name fits.